The shared helper class in app.util that provides localized string lookup, dp-to-px conversion, display-length measurement and number highlighting is currently called AppUtils. That name does not fit the singular naming the codebase is moving toward, and it keeps the helper inconsistent wherever it is imported. We want the helper called AppUtil, with every caller updated to that name, including the info-publishing screen, the VIP screens and the store application screen. Behavior must stay exactly the same. Every string, toast, label and size has to come out as it does today.

The info-publishing activity imports app.util.AppUtils and calls it in many places. It uses getString2 for toasts, picker labels and button text, dpToPxSystem for the title bar height, and getDisplayLength for aligning the custom-field titles with tabs. The validation path in the save handler calls getString2 with several string resources before each early return. These cover a missing image when img_show is "1", required custom fields when is_must is "1", and the phone and description checks. The hour and minute wheel labels and the city picker's title, confirm and cancel text also go through it, as do the action-sheet entries, the category tip text, the save button label with its cost suffix, and the "not supported" toasts for Alipay and WeChat pay.

The helper class is being renamed to AppUtil. Every file that imports or references AppUtils has to follow, or it stops compiling. The VIP purchase screens and the store application screen reference it the same way, and there are probably more callers elsewhere. A project-wide search for the old name is needed so nothing is missed.

I could keep a thin AppUtils that delegates to AppUtil. That would let callers migrate slowly, but it leaves two names for the same helper, and the whole point is to settle on one. So I'm doing a straight rename: the import line plus each qualified call site, with the same static method names and the same arguments. That covers getString2, dpToPxSystem, getDisplayLength and highlightNumbers. I'm not touching logic, comments or string resource IDs. The order of checks in the save handler stays as it is, with custom fields still validated before phone and description. The hour labels stay unpadded and the minutes below 10 keep their "0" prefix.

There are a few edge cases. Some calls pass InfostartcreatActivity.this from inside anonymous listeners, and in the payment branches some pass plain this. Those receivers must stay exactly as they are so the context each call gets doesn't change. The tip text still starts with two spaces so the icon span still covers index 0 to 1. The cost label still joins s1628, s1651, payCost and the "moneyname" pref in the same order. In the other screens, highlightNumbers still gets the money sign, the trimmed cost and the colour resource unchanged. I also need to check that no reflection, ProGuard rule or string-based lookup refers to the old class name, since the compiler won't catch those.

Beyond the callers, the helper class itself needs renaming, and so does any test or Kotlin file that uses it. It also needs a check that no other class in app.util is already named AppUtil.

A clean compile of every module is the main check, because a stale reference simply fails to build. A test should confirm that getString2 on AppUtil returns the same text for a known resource such as s1803, and that getDisplayLength gives the same values it did before for mixed-width titles. That keeps the tab alignment of custom-field titles identical. A quick pass through the publish screen should also show the same toasts on empty required fields and the same save button label with and without a positive needpay.